The reminder test that checks a word learned in quick practice is listed once it is a week old opens the quick-practice screen itself. It repeats the same setup the quick-practice tests already do: reset data, stub media, select German, wait for loading. The two copies can drift apart. Both should share one way of reaching a ready quick-practice screen, so that a change in startup only needs fixing once.

Today QuickPractiseTest's @Before method does five things in turn. It clears Data.sData and stubs ShadowMediaPlayer's media info. It writes "GERMANY" to the language preference through the test's prefs field. It builds ActivityQuickPractise with an explicit Intent. Then it polls progressBar visibility for up to 500 rounds of a 10 ms sleep and a main-looper idle, and finishes with TestSupport.idleFor(1000). ReminderTest's test duplicates nearly all of this inline. The one real difference is that it builds the activity without an Intent.

I'll extract a static helper that takes the Application and returns the ready activity. Because it is static, it can't use the instance prefs field or the view() helper. So it has to fetch default shared preferences from app and call findViewById on the local activity. The @Before method then just assigns its result. Keeping the helper on QuickPractiseTest, package-private, is simpler than adding a new support class, since only these two tests need it. ReminderTest then calls it and drops its now-unused View and ShadowMediaPlayer imports. The German-capitalisation assumption in the comment moves along with the helper, which is what the reminder test relies on when it picks the correct option. Both test classes should still pass unchanged.